The splash screen's permission handling is full of bare magic numbers. It returns -1 for the background color, compares permission results against 0, passes 1 as the toast duration, and checks the SDK level against 23. A comment even has to explain that 0 means "granted". This makes the code hard to read and review, and it is easy to misread or break. I want these literals replaced by the platform's named values. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments about what the numbers mean.

Right now `SplashActivity` uses raw integers in five places. `getBackgroundColor()` returns -1. The permission loop in the request path keeps a permission only when `ContextCompat.checkSelfPermission(...) != 0`, and a comment says that 0 is `PackageManager.PERMISSION_GRANTED`. In the result handler, `grantResults[i] != 0` marks a denial, and the READ_PHONE_STATE toast is shown with a duration of 1. `initPermission()` skips runtime requests when `Build.VERSION.SDK_INT < 23`. There is also a redundant `(String[])` cast on `permissionList.toArray(new String[...])`, which already returns `String[]` because the list is typed as strings.

The fix is to name each value rather than comment it. Every literal maps to a framework constant with exactly the same value. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `PackageManager.PERMISSION_GRANTED` is 0. `Toast.LENGTH_LONG` is 1. `Build.VERSION_CODES.M` is 23. So the comparisons and results do not change. I considered adding private constants of my own, but the platform already supplies these names, and developers recognise them on sight. The comment that decodes 0 becomes unnecessary, so I will cut it down to the part that still says something: only permissions not yet granted are requested. The other comments, about the toast and about permissions below API 23, still explain intent and should stay.

The file needs new imports for `android.content.pm.PackageManager` and `android.graphics.Color`. `Toast`, `Build` and the support-library classes are probably imported already, since the code uses them. Dropping the cast changes nothing at runtime. No other file needs to change.

Tests should confirm that behaviour is identical. `getBackgroundColor()` should still return -1. On a device below API M, the activity should go straight to `nextActivity()`. On a device at M or above, only ungranted permissions should be requested, with request code 1. A READ_PHONE_STATE denial should still show the long toast and continue the flow. Existing logging and control flow should stay as they are.